On the keyword goods list opened from the classification screen, the price sort header should read 价格 and show the neutral, unsorted price icon when the list first loads. Today a test run would not catch it if the screen opened with the wrong label or arrow.

The ClassificationTest opens ConcreteTypeActivity with a keyword and waits until the list holds a 零食 result. After that it only checks the grid/list toggle. The sort bar's price label and its arrow are never looked at. So a layout or view-model default that starts the screen in a sorted state, or leaves the label blank, would pass unnoticed. The home tab test is picking up the same check, so the two screens should agree.

I plan to assert two things right after the list loads and before any tap. tvPrice's text must equal 价格. ivPrice's drawable must be the unsorted icon R.mipmap.other_type_price. Under Robolectric the easiest way to compare drawables is through their constant state, so I get the expected one with ContextCompat.getDrawable. That adds an androidx.core import. The check must run before the toggle clicks, because later interaction might change the sort state.